BackupActivity reads backup files through a `files.FileUtils` helper, and that helper is being dropped. Reading a backup file's text in a given charset should keep working the same way, using the Kotlin standard library's file-reading support in place of the project's own wrapper.

Right now `readFileText(File, Charset)` just hands off to `FileUtils.readText(file, charset)` from the `files` package. That helper is going away, so the method needs another way to read a whole file into a String with the given charset. Kotlin's `readText` extension on File does the same job, and from Java it is called as the static `FilesKt.readText(file, charset)`. That keeps the method signature and the declared `IOException` unchanged, so callers inside the activity need nothing new. Writing a manual reader loop or using `java.nio.file.Files` would also work, but `java.nio.file` may not be available on older Android API levels.

I also need to check that the Kotlin stdlib is a compile dependency of this module, and whether anything else still imports `files.FileUtils` before it is removed. A test should read a file holding non-ASCII text with a given charset and check the result matches exactly. It should also check that a missing file still raises an IOException.